HomeFragment's empty and error states depend on an unclear helper, t7.StateViewHelper. It also overrides a loading hook named dismissLoading instead of the framework's hideLoading, so the dialog may never close. The home work-order list should follow the shared view-contract conventions so it compiles and behaves consistently.

Right now HomeFragment routes showEmptyState and showErrorState through StateViewHelper from an odd package t7. It overrides dismissLoading, which dismisses loadingDialog if present. The view contract it implements, OperationContract, is being reshaped. It now carries default showEmptyState, which does nothing, and default showErrorState, which forwards to showMessage. HomePresenter calls these on load-more error and at refresh end. The base view contract expects hideLoading, so the dialog-closing code has to live there to actually run when the presenter hides loading.

I'll delegate both state methods to OperationContract.super rather than copying their bodies. That way the contract keeps the single definition, and the stray helper import can go. I'll rename dismissLoading to hideLoading and keep the null check on loadingDialog. The fragment must also implement the new abstract callbacks: onWorkOrderListLoaded, showWorkOrders, showEmptyList and onLoadError. Those still need a look elsewhere in the file. A test should check that hideLoading closes an open dialog, does not fail when none exists, and that a load-more error surfaces through showMessage.